The legacy `pesdkConfig` and `vesdkConfig` blocks should keep working on top of the unified `imglyConfig` model. Each should behave like an `imglyConfig` that already has its product (PE.SDK or VE.SDK) enabled. Readiness is becoming a plain property of the shared config type, so the plugin has to read it that way. The existing rules must stay as they are: the blocks cannot be mixed, and a legacy block stands in for an unready `imglyConfig`. Existing build scripts should need no edits.

Right now the plugin calls `isReady()` as a method on `config`, `pesdkConfig` and `vesdkConfig`. It does this in several places: the three mutual-exclusion checks that throw `GradleScriptException`, the fallback that swaps in `pesdkConfig` and then `vesdkConfig` when `config` is not ready, the `configureEach` guard that runs `config.configure()` once, and the early return in `preConfigureIfNeeded`. The legacy configs are becoming thin subclasses of `IMGLYConfig` whose `init` puts an enabled product entry into `flavourPesdkProduct` or `flavourVesdkProduct` under the empty key. In that shared Kotlin type, readiness is probably exposed as the boolean property `isReady`, so the method-call syntax stops compiling.

I'll read the property at every call site instead of keeping an `isReady()` function alongside it. A Kotlin property named `isReady` already compiles to a JVM getter named `isReady()`, so an extra function with that name would clash. Because both legacy types extend `IMGLYConfig`, assigning them to `config` still type-checks. The control flow stays exactly as it is: the same three error messages, pesdk checked before vesdk in the fallback, and the `configureDone` and `preConfigureDone` flags.

One subtle point needs checking. If readiness depended only on an enabled product, then a freshly created legacy block would already count as ready through its `init`, and the "both together" check would throw on every project. I need to confirm that `isReady` depends on something the user sets. I also need to search the rest of the code base for other `isReady()` callers. Tests should cover four cases: each legacy block alone becomes the active config with its product enabled, `pesdkConfig` and `vesdkConfig` together throw, either one combined with `imglyConfig` throws, and an untouched project never calls `configure()`.